The list accessors in UserPrefs are called getList, setList and setSecondList. Their names do not say which stored list each one reads or writes, so callers in the message adapter, inbox and menu are hard to follow and easy to mix up. Name them for what they store, with no change in behaviour.

Right now UserPrefs exposes getList and setList, which read and write KEY_READ_MESSAGE_IDS. It also exposes setSecondList, which writes KEY_MESSAGE_IDS. In MessageAdapter, the click handler saves readMessageIds through readStore.setList. Each bind reloads prefs.getList to decide which rows get the grey_200 background. Nothing in these names tells a reader that the first list holds read ids and the second holds all ids from the last load. I'm renaming them getReadMessageIds, setReadMessageIds and setMessageIds. I'm not keeping the old names as deprecated aliases. The callers are few and inside the app, so two names for one thing would add confusion rather than save work.

This is a pure rename. Storage keys, the JSON format and the fresh list returned on each get all stay the same. Every caller has to change together: the adapter, InboxFragment's onDestroyView, its setup and its load path, MenuActivity's unread count, and the setList calls in MenuActivityTest and InboxFragmentTest. I'll also fix the InboxFragment comment that names setSecondList. The existing tests already check the behaviour, such as grey rows for read ids and the unread count. They should still pass unchanged apart from the new names.